The value class that holds the pay-on-delivery toggle's texts and image tags is called Toggle3. The name says nothing about what the class holds or where it belongs, so readers of PayOnDeliveryConfig.createSettings and its callers cannot tell what it returns. The type should be renamed to something that describes its purpose. Behaviour must not change.

Right now createSettings reads the ToggleDto from the experiment. It resolves the title and the subtitle strings through ExperimentUtilsKt.getStringOrEmpty, copies the three image tags, and packs all eight strings into a Toggle3. The class itself is a plain holder of eight public final strings. Its equals compares every field with ObjectUtils.equal, so two nulls count as equal. The only problem is the name, which is unclear. The fields already describe pay-on-delivery content such as multipoints, prohibited payment methods and summary. The class should therefore be named after that feature and after the fact that it holds texts, not after a generic toggle.

This is a pure rename. Nothing in the fields, the constructor order or the equals logic changes. The return type and the constructor call in createSettings change. So do the instanceof check and the casts inside equals, and the class declaration and file move with it. Other places that use Toggle3 probably exist, such as view code that binds these strings and tests that build it. I still need to search the project for them, because any I miss will stop the build. Any existing equality tests should pass unchanged with the new name. They should cover matching fields, a differing field and null fields.